The topic timeline screen still calls helpers through the old nested holders. It uses UserSession.LoginSession for the login token, JsonParser.GsonProvider for Gson, and ApiClient.ApiServices with the getForumEvents and getTopicTimeline names to reach the pay API. Those helpers have become top-level classes in the app.prefs, json and net packages, and the API methods have new names. Because of this, the screen no longer lines up with the rest of the app and will not build against the new layout. Move the screen to the new helpers without changing what it does at runtime.

Today the topic timeline activity gets all its helpers through nested holders. It reads the "topic" extra with JsonParser.GsonProvider.gson, reads the token with UserSession.LoginSession.getLoginToken, and calls ApiClient.ApiServices.payApi.getForumEvents and getTopicTimeline. It parses the returned post in onActivityResult through the same nested Gson holder. The surrounding activities are moving to top-level LoginSession, GsonProvider and ApiServices, imported from app.prefs, json and net. The sibling topic post screen, the session summary screen and the settings screen make the same move, and the post-creation screen already imports from those packages. This screen has to follow or it stops compiling.

The pay API methods are being renamed at the same time. Events become listEvents, and the topic timeline call becomes listTopicPosts. The sibling screen uses listForumPosts for its own paged list, which suggests each old endpoint name has a single new counterpart. I could keep thin forwarding shims under the old nested names so callers can migrate slowly. The other screens in this batch switch over directly, though, and mixing both styles would only leave dead indirection around. So I change the imports and call sites here and drop the three com.veldatro.warmup imports that are now unused.

The behaviour must not change. The arguments to listTopicPosts keep their order: token, topic id, page index, a page size of 20, then the list callback. The page size still has to match the threshold in showPosts, and that comment stays. TopicTimelineEventCallback and TopicTimelineListCallback are passed as before. The existing edge case also stays as it is: a missing "topic" extra makes Gson return null, and setTitle then fails on getName. The comment that documents this remains. The request code 100 handling that puts the new post at index 0 is not touched either.

I still need to confirm a few things. The new packages must actually expose LoginSession.getLoginToken, GsonProvider.gson and ApiServices.payApi with listEvents and listTopicPosts, and their signatures must accept these callback types. I also need to check whether anything else in this activity, or in the callback classes, still refers to the old holders. The new imports sit with the java.util imports. The sibling file separates them with a blank line, which is only a style question.

For tests, the key points are these. Opening the screen with valid Topic JSON sets the title from the topic name. Loading page n calls listTopicPosts with the topic id, n and 20. Loading the topic calls listEvents with the token. A RESULT_OK result for request 100 with post JSON puts that post first in the list. A build check is really the main guard, since the change should compile cleanly and make no difference at runtime.